The two device list screens, the plain list and the manage list, have handlers and helpers with meaningless parameter names: a boolean `b` in `getLabel`, `arg0` in the back button click handler, and `i` and `l` in the long-press handler and in `showRenameDialog`. A comment in the rename confirm handler also talks about "the index i". This makes the rename flow hard to read and review. I want the names to say what the values are: the online flag, the clicked view, the list position and the row id. The screens must behave exactly as they do now.

In this activity, `getLabel(boolean b)` picks `StringIds.statusOnline` or `StringIds.statusOffline`. The back button listener's `onClick(View arg0)` just calls `finish()`. The long-click listener takes `(adapterView, view, i, l)`. If `WifiDeviceManager` reports the device at `i` as online, it calls `showRenameDialog(i)`; otherwise it shows the `renameOfflineTip` toast. `showRenameDialog(final int i)` subscribes the device if needed and sets `suppressResume`. It pre-fills an `EditText` with the alias, and on confirm calls `devices.get(i).setCustomInfo("alias", newName)`. The comment there refers to "the index i". None of this is wrong in behaviour. The trouble is that `i` is used in several places with different lookups, `adapter.getDevice(i)` and `devices.get(i)`, and a one-letter name hides that it is a list position.

I'm renaming rather than restructuring. The parameters become `online`, `v`, `position` and `id`, following the usual Android naming for `OnItemLongClickListener`. `showRenameDialog`'s parameter becomes `position` and stays `final`, because the anonymous confirm `OnClickListener` captures it. The comment loses its reference to `i` but keeps its meaning. I'm not reworking how the confirm handler resolves the device. That would change behaviour, and it belongs in its own change where it can be reviewed and tested on its own terms.

The sibling manage activity has the same `getLabel`, the same back listener, a long-click listener that just returns true, and its own `showRenameDialog(final int i)`. That version builds a `DeviceController` from `devices.get(i)` and has a similarly worded comment. I'm giving it the same renames so the two screens read alike. Before settling on `position` and `id`, I still need to check that neither class has a field or local with those names that the anonymous classes would now shadow. The confirm handler's `DialogInterface dialog` parameter already shadows the builder variable `dialog`, and I'm leaving that as it is. `v` doesn't collide with anything in the back listener.

Since this is only renaming, the main check is that both activities compile and that every use of the old names is updated, including the captured ones inside the inner listeners. A test or manual pass should confirm the existing behaviour on the plain list. A long press on an online device opens the rename dialog pre-filled with its alias. A long press on an offline device shows the offline toast. Confirming writes the trimmed name through `setCustomInfo("alias", …)`. Online and offline labels should still render as before. On the manage screen, a long press should still be consumed with no action.